Trading by offer number misbehaves in several ways. `/buy #n` can match a buy offer and `/sell #n` can match a sell offer, so players trade with the wrong kind of offer. They should get "No offer #n found." and keep their money and items.

When a sell by offer number takes items but uses only some or none of them, the rest disappear. They should go back to the seller, and whatever doesn't fit should go to the collection box.

Taking amount from a sell offer whose owner is offline also loses the items.

Finally, item names containing regex-special characters can break trade and history messages.

In the `/buy` branch with an offer number, the code builds an `OfferSelection` from either the single offer with that uid or an empty selection. It then narrows the selection, but it never checks the offer type. `/sell #n` works the same way through its `preselection`, which filters out the player's own offers and zero amounts but not the type. So `/buy #1` aimed at someone's buy offer can go ahead as if it were a sell offer. The fix is to filter the selection to `OfferType.SELL` for buying and `OfferType.BUY` for selling, right after it is built. An offer of the wrong kind then falls into the existing "not found" path. I prefer this to checking the type later, because everything downstream already treats an empty selection correctly.

The sell path removes `amount` items from the inventory before any matching happens. In the automatic path, leftovers become a new sell offer, so nothing is lost. In the manual branch ("Instant sell offer was manual"), whatever the target offer did not absorb simply vanishes. When nothing matched at all, the final else sends `offer.not.found` and drops every item it took. I'll return `amountLeft` in the manual branch and `amount` in the not-found branch using `ItemActions.givePlayer`, and send any count it reports as not given to the collection box. I'll guard both with a positive check so nothing is given when there is nothing to return. I considered not removing the items until after matching, but that means reworking the whole flow, and the automatic path depends on the items already being gone.

In the take-amount code for sell offers, `amountNotGiven` starts at 0 and is only set by `givePlayer` when the owner is online. If the owner is offline, the taken items are counted as delivered when they weren't. The code after that probably sends `amountNotGiven` to the collection box, as the comment says. Starting the variable at `amountTaken` means the offline case puts everything in the box, while the online case still overwrites it with what `givePlayer` couldn't place. This applies in both the owner branch and the admin branch.

All the `%i` substitutions use `replaceAll`, which reads the replacement as a regex replacement string. An item name containing `$` or a backslash would then be misread or throw an exception. Switching the `%i` substitutions to plain `replace` substitutes the text literally. `%p` and `%m` I'll leave as they are. Player names and numbers are less likely to contain those characters, and I want to keep the change focused.

I'll also update the comment above the `/sell` preselection so it mentions the new type condition. The `/buy` candidate selection only changes in the uid case. The comment there about filtering by exact item and price still holds.

Tests should cover the following:
- `/buy #n` against a buy offer and `/sell #n` against a sell offer both report "No offer #n found."
- The buyer's balance and the seller's inventory stay unchanged in those cases.
- A manual sell of 15 against a buy offer for 10 pays for 10 and returns the other 5 to the seller's inventory.
- With automatic matching turned off, a sell by number that finds nothing puts all the items back.

A check on items taken from an offline owner's sell offer landing in the collection box would be worth adding too.